The settings screen's account-cancellation flow no longer lines up with how the shared web-service name table and the activity manager are now accessed. It still uses the old member names, so the project does not build cleanly. It should build again, with cancellation behaving exactly as before.

Cancelling an account sends a request through OkHttpUtils.request to WebContant.USER_WSDL. It passes WebContant.cancellationAccount as the method. On success, when strResult is "0", it shows "注销成功", calls AppManager.getAppManager().finishAllActivity() and opens LoginActivity. The service names in WebContant are now capitalized members such as CancellationAccount. AppManager hands out its instance through the appManager property instead of a getAppManager() call. This screen still uses the old forms.

I'll point the request at WebContant.CancellationAccount and switch to AppManager.appManager.finishAllActivity(). I'm not adding compatibility aliases, because every other caller is moving the same way. That includes BaseActivity's addActivity, ToolsFragment, MyAccountInfoActivity and the detail and table screens. Nothing else in the flow changes. I still need to confirm that the renamed constant holds the same service method name, so the request does not silently target a different operation. A check should pin that down. It should also confirm that a "0" result still closes the tracked activities before login starts.